Submitting a new or subordinate time-off request, or updating an existing one, should work whether or not the user attaches a certificate file. Today the service interface requires a certificate part on every multipart call. The repository already produces an optional part, so the two do not fit together and requests without an attachment cannot be sent. Attaching a certificate must remain optional.

The four multipart methods in TimeManagementRequestDetailsService declare `@Part certificateFile: MultipartBody.Part` as non-null. The repository builds that argument with `toPartOrNull()`, which can return null when there is no file. A nullable value cannot go into a non-null parameter. The repository also passes named arguments such as `timeManagementRequestUpdateRequest`, `newTimeManagementRequestRequest` and `newCertificateFile`, but the service parameters are actually called `formDataMap` and `certificateFile`. So the call sites do not match the interface.

One fix would be to force a part at every call site, for example with an empty body or a `!!`. That would either send a bogus file or crash when nothing is attached. The cleaner fix is to make `certificateFile` nullable in all four service signatures. As far as I know, Retrofit simply leaves out a `@Part` whose value is null, so no empty file field gets sent. I'll also rename the repository's named arguments to `formDataMap` and `certificateFile` so the submit, subordinate-submit and both update calls line up with the interface. Other callers of these service methods probably need the same check. A test should pin down that a request without a certificate builds a multipart body with no file part, and that a request with one still includes it.